The campaign dialog activity rebuilds its dialog every time it resumes. Coming back to it after it was paused or stopped stacks a fresh dialog over the one already showing. It should show a single dialog for its whole life. When the campaign content can't be parsed, the activity should close rather than stay open with nothing in it.

Right now onPostResume re-reads the campaign with db.getCampaign(_id) and calls handleCampaign every time it runs, as its javadoc says. Since the dialog stays shown while the activity is paused or stopped, every resume builds another dialog on top of the existing one. I only need the read and the build to happen once. faCampaign is already a field, so a null check on it at the top of onPostResume works as a first-resume guard, and I don't need a separate flag. I'll also update the javadoc to describe the new behaviour.

The parse failure path also needs attention. If CampaignUtils.getCampaign throws JSONException, the current code only logs, which leaves an empty activity on screen. I'll call finish() there.

faCampaign is non-null once the read runs, so a resume after a parse failure is guarded too, but finish() means that resume shouldn't happen anyway. If db.getCampaign can return null, the guard won't stick and the read would repeat. That still needs a look.

A test should resume the activity twice and check that handleCampaign builds only one dialog. A second test should feed in malformed content and check that the activity finishes.